Several activities and adapters carry small style noise. There are redundant parentheses around findViewById calls and return values, and in the favorite page settings toggle, locals are declared well before they are assigned. This should be tidied for readability, with behaviour left exactly as it is.

In FavoritePageActivity's settings click handler, when settings_view_layout is GONE, `layout` and `slideDown` are declared at the top of the branch and assigned only a few lines later. In between, the panel is set VISIBLE and onClick(settings_view_layout) runs. Splitting declaration from assignment adds nothing. It is a leftover style that makes the reader scan back to find the types. I will declare each variable where it is assigned and keep the statement order as it is. The panel must still become visible before the slide_down animation starts, as the comment explains.

The same cleanup applies across the adapters and SearchPageActivity, where casts wrap findViewById in extra parentheses and getItem/getItemId return parenthesized literals. None of this changes semantics, so no new tests are needed. The existing behaviour, such as the panel sliding down showing the stored switch value, should simply still hold after a build.